In the downloads history, the grid layout that is meant to show details (layout mode 2) displays only the thumbnail, source and duration in each cell. The file size and date stay empty. Every cell in that mode should show its item's size and date along with the duration, as the mode promises.

GridDetailViewHolder currently subclasses GridItemViewHolder, so every detail holder is also a GridItemViewHolder. The adapter probably picks its binding by type checks. A check for GridItemViewHolder then also matches detail holders, and they get the plain-cell binding, which never fills fileSizeView or dateView. I could reorder the adapter's branches so the detail case comes first, but that fix depends on branch order and breaks again if someone adds a branch in the wrong place. I would rather make the two types siblings. The shared thumbnail, source logo, duration views and requestOptions move into an open base, GridCellViewHolder. GridItemViewHolder becomes an empty subclass of it, and GridDetailViewHolder extends the base directly.

Anything that used GridItemViewHolder to mean "any grid cell" now has to use the base type. The adapter's shared thumbnail and duration binding needs a look for this, or detail cells would lose those fields instead. A test should set pref_download_layout_mode to 2 and store two items with different sizes. It should assert a span count of 2, that each row is a GridDetailViewHolder with its own size text, a date string, and a non-empty duration.